Hand-written Parcelable readers in the onboarding services models build nested objects through each nested class's `CREATOR` field. Once those nested classes stop exposing a Kotlin-visible `CREATOR`, that access breaks. Nested unparcelling should keep working regardless of how each class supplies its creator.

Right now the manual `createFromParcel` for `CatalogPlanDetails` reads its nested objects in order through `Duration.CREATOR`, `GraceDuration.CREATOR` and `Package.CREATOR`. `SdkOnboardResponse` does the same through `OnboardData.CREATOR`. Those references only compile while each nested type declares a `CREATOR` that Kotlin can see. A `@Parcelize` class does not have one, because the creator is generated. The fix is to fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the creator is hand-written or generated. I considered adding a companion `CREATOR` to every nested class, but that brings back the boilerplate this change is trying to avoid.

The read order and the surrounding `readString()!!` calls stay the same, so the wire format is unchanged. That only holds if each nested type still writes and reads the same fields. I need to check the other nested models. A test should round-trip `CatalogPlanDetails` and `SdkOnboardResponse` through a `Parcel` and assert equality, including the restriction list.